The photo editor screen's view binding class declares that it implements Unbinder but has no way to release its views. The bound views should be cleared when the binding is torn down, so the activity's view references are dropped. That keeps the class consistent with the other bindings and the Unbinder contract.

PhotoEditActivity_ViewBinding takes the target activity and assigns twelve view fields in its constructor, from mWorkSpace through mWriteIndicator. It claims to implement Unbinder, yet it has no unbind(). So it does not satisfy the interface, and nothing resets those fields once the views are torn down. I am adding unbind() in the same shape as PreviewActivity_ViewBinding's. It reads this.target into a local. If that is null it returns, so a second call does nothing. Otherwise it nulls this.target first and then sets each bound field on the activity to null.

The field list has to match what the constructor binds exactly. A missing entry would leave a view reference behind. An extra one would refer to a field the activity may not have. The activity probably keeps the Unbinder returned from binding and calls unbind() when it is destroyed, and that call site still needs a look. A test should check two things. After unbind(), every listed field on the activity is null. A second unbind() call returns without touching anything.